The view binding classes look up their child views through `v_2.M`, an unclearly named helper imported from a Compose platform package. Binding code should use the standard view-binding child lookup instead. That makes the lookups readable and removes the binding classes' dependence on an unrelated Compose artifact.

Right now the `bind` method in `BrowseMoreFromThisMerchantBinderBinding` finds `R.id.browse_more_from_this_merchant` by calling `v_2.M(id, rootView)`. It casts the result to `FancyPriceView` and breaks out of the `missingId` block when the result is null. The name says nothing about what the helper does, and importing it from `androidx.compose.ui.platform` ties a plain view binding to Compose. `ViewBindings.findChildViewById(rootView, id)` is the standard call for this lookup. Its arguments are in the opposite order, so I have to swap them and not just rename the call. I am not changing the `missingId` structure, the null check, the id that gets reported, or the cast.

The same helper appears in many other binding classes, including `UpsellingActionBinderBinding`, `ShowImageBinding` and `OrderSummaryItemBinding`. Those need the same import and call swap so that none of them keeps the Compose import. I should check that the viewbinding dependency is available to this module. A test should confirm two things. First, inflating the layout binds `browseMoreFromThisMerchant`. Second, a root that lacks the id still reaches the missing-id path and reports `browse_more_from_this_merchant`.